In the user profile fragment, the local variable that holds the result of the "reported" count is named `pasdebloque` ("not blocked"). That name says the opposite of what it stores. Readers can easily confuse the report check with the block check and then edit the wrong logic. Rename it so the name matches its meaning. Behaviour stays the same.

In two places the fragment calls `countsignaler(monuser.get(0).getmoniddistant(), iddistantfinal)` and stores the result in `pasdebloque`. In the setup code this value decides whether the `signaler` button becomes invisible, right next to a `bloque` value from `countbloque` that hides `bloquer`. Further down, `basededonnees4` uses the same count, and `insersignaler` runs only when it equals zero. The name "pas de bloqué" hints at a block test, or even an inverted one. Yet the value is a count of existing reports, and the conditions `>0` and `==0` treat it exactly that way.

I'll rename both locals to `signale`, which pairs with `bloque` and says what the number counts. I'll leave the comparisons, the visibility calls and the insert exactly as they are. Each variable is local to its own block, so nothing else in the file refers to these names. Both sites need the change so the two stay consistent. Since nothing changes in behaviour, a compile check is enough, though a quick test that an already-reported user hides `signaler` would still hold.